Loading-view visibility calls in the calendar profile callback and the related response handlers pass raw integers like 8 and 0 instead of the named Android visibility constants. Readers must remember what the numbers mean. These calls should read clearly, with behaviour unchanged.

MoimProfileCallback hides activity.loadingView on every handled response by calling setVisibility(8), and a comment explains that 8 means View.GONE. The same pattern appears across several callbacks and views, with 0 standing for VISIBLE. The values are right, but a reader has to decode them, and a mistyped literal would still compile. I want View.GONE here, which needs an import of android.view.View. The int value stays the same, so nothing changes at runtime: the loader still hides before the failure check, and setResult(200) still runs on the same conditions.

I considered a local constant or helper, but the framework constant is the standard and needs no extra code. The sibling handlers get the same treatment, each with its own import where it lacks one. The old "8 is View.GONE" comment is now redundant, but I can leave it. There is no behaviour to test, so the check is that it compiles and that no literal values remain in these calls.